The shift screen's view model is typed against a printer repository class rather than its own UI state. It reads the open shift name through an accessor the session context no longer offers, and it has no way to close the open shift. Give it a proper shift state and the current context property, and let the cashier close the shift with a counted cash amount.

Today `ShiftViewModel` declares `mutableState` and `state` as flows of `PrinterRepository2` and builds that type in `init`. The name is unclear, and it clearly does not describe a shift screen. The fields the code uses on it, `openShiftName` and `busy` through `copy`, and the `message` that `AddPaymentCoroutine` updates, are shift UI fields. I'll retype both flows as `ShiftUiState` and construct that in `init`. Both `init` and `loadContext` call `getOpenShiftName()` on the context. The context is probably now read through an `openShiftName` property, because other view models are moving the other way, from `session.context` to `session.getContext()`. I'll use the property in both places and keep the existing behaviour. In `init`, a null name becomes an empty string. In `loadContext`, a null name returns early and leaves the state as it is.

The screen also needs a way to close the shift. I'll add `closeShift(countedCash)`. It sets `busy` and launches `AdminActionJob` with action code 1, the current `openShiftName` from the state, and the counted cash. This follows how `ItemAdminViewModel.updatePrice` uses the same job with code 0. I still need to check that `AdminActionJob` routes code 1 to closing the shift and clears `busy` on both success and failure. A test should confirm that `closeShift` turns `busy` on, that it passes the shift name from the state and not from the constructor, and that `loadContext` with no open shift leaves the state untouched.